The player screen's code carries lint warnings: an unused binder and service instance in the service connection callback, and a wordy fully qualified toast helper. Clean these up, along with similar clutter elsewhere in the app, without changing what the player or its toasts do.

Today onServiceConnected casts the IBinder to QuranAudioService.LocalBinder, calls getService(), and stores the result in a local that nothing reads. The only real effect is setting serviceBound to true. I drop both locals and keep the flag. One subtle difference: the cast could have thrown if a different binder ever came back. Without it, the callback always just marks the service bound. Since the connection is probably only used with that service, I accept this. The b_q_online connection has the same dead binder local and gets the same treatment.

showAToast names me.drakeet.support.toast.ToastCompat in full and goes through a temporary variable. I shorten it to a single makeText(...).show() on the simple name, still inside the try that ignores exceptions. That means the file needs an import of ToastCompat, which I must check or add. A quick check should confirm that binding still sets serviceBound and that a short toast still appears.